The support-visibility factory, like its sibling factories for app info, the Zendesk messaging session and the profile menu items, depends on a homegrown ProviderUtils holder for its factory interface, provider type and null check. It should build against Dagger's own internal Factory, Provider and Preconditions types. That way it fits the generated component wiring without an adapter layer, and all the factories in the dependency graph speak the same provider contract. Behaviour must stay as it is: nothing cached, every get() resolves all four dependencies again, and a null from the support module fails fast.

Right now CompositeFactory implements ProviderUtils.Factory2<SupportVisibility>. It holds four ProviderUtils.Provider fields, typed StatusViewModel, FeatureFlag, TradingGate and ZendeskConfig. Its static combine passes the four values, in order, to SupportFactory.instance.provideSupportMenuUseCase and wraps the result in ProviderUtils.Preconditions.checkNotNull. The private constructor and the static create only store the providers. The problem is the nested ProviderUtils types. They duplicate what dagger.internal already offers, so this factory speaks a different provider contract from whatever consumes Dagger's types.

I plan to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider directly and use the short names everywhere: the implements clause, the four fields, the constructor and create parameters, and the null check in combine. Keeping ProviderUtils and adding bridging adapters would be another option, but then every factory would carry two provider notions. The sibling factories (AppInfoFactory, AnalyticsFactory2, TradingModuleFactory) are moving to the same Dagger imports, so a direct swap keeps the files consistent. I am leaving the field names alone. contextProvider still carries the StatusViewModel and clientProvider the ZendeskConfig; renaming them is a separate concern, and the comment on combine already says to wire by type.

Some points need care. The import list already has FeatureFlag, SupportVisibility, StatusViewModel and ZendeskConfig, and adding a type called Provider must not clash with another simple name in the file, which I should check. The get() override and anything else below combine still reference the ProviderUtils types and need the same swap; I still need to look at that part. Callers of create now have to pass dagger.internal.Provider instances. Component code or tests that still build ProviderUtils.Provider values will probably need updating, and once nothing uses ProviderUtils any more it may be removable.

A test should create the factory with stub Dagger providers and check two things. First, each get() calls all four providers again and calls provideSupportMenuUseCase each time, with no caching. Second, the arguments arrive in the order context, data, settings, client. It should also confirm that a null from the support module still throws from Preconditions.checkNotNull instead of being returned.